Bootstrapper's start-up job still dies partway through: it is cancelled once it reaches the locale receiver registration, because a class it needs cannot be loaded. Start-up should now run through to the end without being cancelled, and the test should require exactly that.

Today BootstrapperTest records the old failure as the expected result. It joins Bootstrapper.initJob, collects the completion cause, asserts that the job is cancelled, and walks the cause chain to a LinkageError whose stack trace contains registerLocaleReceiver. The comment blames the locale receiver's class, which needs something absent, named by the unclear string "jlzaicxcpn". Across the test suite the same kind of native-linkage stop, such as the AlarmManager one in the screen tests, is being removed. So the test should now describe a start-up that completes, not the point where it breaks.

I am renaming the test to startUpJobRunsToTheEnd and asserting that the job is not cancelled. I keep the check that isColdStart() is false afterwards, because that is the visible sign the job got through. The completion-cause capture, the LinkageError search and the assertTrue import all go away. This is only a pass/fail check on how the job finishes. The job is a shared singleton, so it may already have completed when the test joins it. That is fine, because join returns at once in that case.